The resume/language choice screen no longer fits the host and style interfaces the other menus use. Picking a language should record it where the playlist menu checks for an override, so the per-language resume menu stays off, and then restart playback cleanly.

Today `onFocusedIndex` stores the chosen button in `host.currentLanguage`. It then restarts through `((PlaylistMenu) ((GameHostImpl) host).getActiveMenu()).startApplication()`. That cast assumes the active menu is always the playlist menu, and it fails if another screen happens to be active. The language also probably lands in a field that `PlaylistMenu.isResumeAvailable` does not read. That method reads the host's fallback language to decide that a forced language turns off resume menus. I want both paths to use the same host field, `fallbackLanguage`, and to start the application through `host.getPlayer()`, the way `ChapterSelectMenu` now reaches its `PlaylistMenu`.

The style calls also need to match the style interface the other menus now use. Index changes call `activate(index)`, and activation calls `hide()` instead of stepping forward. I'm keeping the `prepareRestart` cast, because that call lives on `GameHostImpl`. Focus indexes other than 0 and 1 stay no-ops.

Tests should check three things. Choosing 0 or 1 sets `fallbackLanguage` to `normalButton` or `highlightedButton`. It calls `startApplication` on the player. Afterwards `isResumeAvailable` returns false.